In the null-state suggestions list, every suggested user is shown with its own copy of the section title above it. The list should show the title once, above the first suggestion. Today the repeated titles clutter the list and make it look broken.

The builder in ChipSuggestionSections walks controller.suggestedUsers and, on every pass of the loop, creates a titled header from the fragment string, a fresh HeaderState, and calls builder.addHeader with IntegerConstants.VALUE_0. Only after that does it add the UserListItem for the user. So a list of N suggestions produces N identical headers, each placed just before its user. The header does not depend on the user, so it does not belong inside the loop.

I'll lift the header creation out of the loop and guard it with a single hasNext check on the same iterator before looping. That way, when there are no suggestions, no empty header is emitted. The rest of the loop body, including the item config with source "null_state_suggestions", stays as it is. I pick this over a "first iteration" flag inside the loop because the guard is simpler and keeps the loop body about items only. A test should check that an empty list yields no header, and that a list of several users yields exactly one header followed by all the user rows in order.